The provider factories in app.routemap, such as ProvideContextObjectFactory, depend on the opaque helpers En.c_2 and En.e_2, whose meaning is unclear. They should use Dagger's standard null check for provided values, so the factories read clearly and match normal Dagger conventions.

ProvideContextObjectFactory currently implements En.c_2<LegPolylineRenderer>. Its static provideContextObject passes the result of mapModule.provideLegPolylineFactory(context) through En.e_2.d. From how it is used, e_2.d is probably a null check on the provided value, but the names say nothing. The factory is only ever used through its static method, so the c_2 interface adds nothing readable. I'll replace e_2.d with dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the probable intent, failing when the module returns null, and uses a name any Dagger reader knows. I'll also drop the c_2 interface and update the Javadoc to name the new call.

I could keep c_2 and only swap the helper, but mixing the two conventions defeats the goal. The sibling factories (zone, path, address, and the layer factories) get the same treatment. I still need to check that nothing refers to these classes as c_2 instances. A test should confirm that a null from provideLegPolylineFactory raises an error, and that a non-null renderer is returned unchanged.